When the car maker data from the server parses to nothing (for example an empty or "null" response), loading car makers crashes with a null pointer error instead of being handled. The load should instead succeed with only the blank maker entry, so the app doesn't fail.

Right now the presenter parses the response with Gson into carMakers using the CarMakerListTypeToken type. It then appends a blank CarMaker so the list ends with one extra entry. If the payload is empty or the literal null, Gson probably returns null rather than throwing. The add call then fails on a null list. The existing comment already notes that this happens outside the JSON catch, so the JSON error handling never sees it.

I'll replace a null parse result with an empty ArrayList before the blank entry is added. The list then holds just the blank maker, which keeps the "one more than the server sent" invariant. I prefer this to widening the catch, because an empty response isn't really an error, and later getCarMakers callers still get a usable list. I'll update the comment to match. A test should feed an empty or null body and check that carMakers has exactly one blank entry, both with updateView false and with it true.